When I open the web-cast guide from the connect screen and press back, the connect screen ends up with a second copy of the instruction page stacked under the first. Returning to the screen should leave exactly one instruction page, no matter how many times its view is rebuilt.

Right now, every time ConnectFragment creates its view, it commits a transaction that adds a fresh ConnectInstructionFragment into connectInstructionFragment. Going to the web-cast guide probably destroys only the connect screen's view, not the fragment. The child fragment manager keeps the instruction fragment it already has, and on the way back the view-creation code adds another one. That duplicate is the bug. One option is to remove the old fragment before adding a new one, but that throws away state for no gain. I'd rather check findFragmentById on that container and add the fragment only when it returns null. The retained fragment then reattaches to the rebuilt container, and it stays hidden until showInstructions shows the frame, which is the current behaviour.

The first launch is unaffected because the lookup returns null then and the add happens as before. The test should open the connect screen from home, tap buttonConnectWebCast, and press back. It should then check that the destination is selectDeviceFragment again and that the child fragment manager holds exactly one ConnectInstructionFragment. The test file needs an import for that class.